The shared composable lambdas behind the goal settings screen have names made of numbers and symbols, such as `lambda$_54897164`. Nobody can tell which is the clear-weight label and which is the recalculate button content. Give them descriptive names so the screen code reads clearly and is easier to maintain.

ComposableSingletonsGoalSettingsScreen holds two stored lambdas for RowScope slots. The first shows the clear-weight text. The second sends the recalculate button's content to a private helper, which takes a RowScope parameter awkwardly named `$this$OutlinedButton` and renders the recalculate text with a comment explaining why it has no content description. The names say nothing about purpose, and the same pattern repeats across the other singleton objects. I'm renaming them all in the same sweep so every one is descriptive: clearWeightLabel, recalculateContent with a buttonScope parameter, and recalculateButtonContent.

The bodies and types stay exactly the same. These remain vals on an object, so every caller still shares one instance. The object and the fields are internal, so the goal settings screen probably refers to the old backticked names and needs updating to match. A search for any leftover references is the real check. Beyond compiling, a test would only need to confirm that the labels still render the same strings.